In `sendBug`, the reporting player is named `bug` and the report text `rep`. The private `saveBugs` method next to it calls the same two things `bugger` and `bug`. The mismatch makes the code confusing to read and maintain. I want the names made consistent, with no change in behaviour.

Right now `sendBug(Player bug, String rep)` loops over the online players and messages the first one holding `lionreport.bug`, playing a note sound, then stopping. After the loop it thanks the reporter and calls `saveBugs(bug, rep)`. `saveBugs` names its parameters `bugger` and `bug`, so `bug` is the player in one method and the report text in the other. That invites mistakes, such as passing the arguments the wrong way round or misreading which value is which.

I'll rename the parameters of `sendBug` to match `saveBugs` rather than the other way round, because `bugger`/`bug` reads well as reporter/report. It is purely a local rename. The method signature's types and order stay the same, so callers are unaffected, and the messages, permission check, sound and single notification stay identical. No test change should be needed. Existing behaviour should hold, with the reporter's name and the report text in the right places.